The analytics the app feeds are missing two things. The main screens (home and the bottom tabs for the default menu, coupons and "more") record no visits, so Firebase gets no screen views for them. A newly placed order is not reported as a purchase anywhere: Piwik gets no order, Firebase's database keeps nothing, and the marketing SDK's server gets no purchase event. Marketing and product analysis need both. Each tab visit should appear as a screen view. Each new order should be reported exactly once to every tracker. Reopening an old order from history must not report it again.

Today the screens under the bottom navigation (HomeFragment, DefaultMenuFragment, CouponsFragment, HomeMenuFragment) only inflate and set up their views. None of them tells betterAnalyticsManager that it was visited. OrderStatusViewModel, when it is not opened from order history, loads the order and calls countTransaction to drive the push-notification prompt. It reports no purchase, so the trackers behind betterAnalyticsManager and the marketing SDK behind messagingManager never hear that an order was placed. The login test already shows that screen_view events do flow through to Firebase for a screen that reports itself, so the pipeline works. The reports are simply not made.

For the tabs I report from onResume rather than onViewCreated. A tab can come back into view without its view being created again, and onResume fires on every visit. Each fragment calls its own report method on betterAnalyticsManager with javaClass.simpleName, which is exactly the screen_class Firebase records. DefaultMenuFragment needs a delivery type, and the view model's may be null, so I fall back to TAKEOUT.

For the purchase, the natural place is beside countTransaction, under the same not-from-history condition. That way an old order viewed again is never counted. I would rather report from the order status than from the checkout submit button, because reaching the status screen with an order uuid means the order went through. I build reportPurchaseEvent from the basket manager: the basket's total, promo code and products, the discount value, the chosen payment method, the basket type and the restaurant. The restaurant falls back to -1 and an empty name when it is missing. I then send MessagingManager.Event.PURCHASE. One thing still needs a look: whether the basket is cleared before this view model's init runs. If it is, the products would be empty and the report would lie.

Exactly-once matters for the marketing SDK, which queues events and sends them at the periodic sync. The marketing test should assert that the splash visit and the log-in reach the server once each. After a second start, the later syncs should send only that start's splash visit: one login and two splash events in total. That test guards against queued events being sent again.

The new tab test records how many analytics events exist before it starts. It opens home, clicks each bottom tab and waits for navigation to land on it. It then waits until the new screen_view classes include all four fragments. The purchase test places a cash-on-pickup delivery order of 3 Cheese Burgers in Warsaw and lands on the order status. Then it checks three things. First, the Piwik tracker received a single OrderEvent whose product quantities sum to 3. Second, the Firebase database's "events" node grew by exactly one. Because every test shares one database, I count before and after instead of expecting an absolute size. Third, after firing the PeriodicSyncIntent alarm at most every 2000 ms until u_purchase arrives, the marketing stub holds exactly one u_purchase.

Reaching the Piwik tracker is awkward, because the trackers are internal to the app's analytics. The test has to walk private fields with reflection: analyticsService, then analyticsService again, then trackers. From there it picks the single PiwikTracker and reads its tracker. That ties the test to internal field names, which I accept for now and keep in one helper. I also update the class comment to mention the purchase.